The salesman search screen calls its list adapter, view holder and pull-to-refresh layout through short, meaningless method and type names, and it imports the refresh layout from the old package path. Other screens are moving to the refresh library's current package and its readable API, so this screen needs to follow. Without that it will not build against the updated dependency, and nobody can tell what each call does. Search, paging, pull-to-refresh, load-more, the history and hot-tag header and the per-item name, description and price must all behave as they do now.

This activity builds a SalesManSearchAdapter over goodsList. It attaches a header made by createHeaderView before setting the adapter on rv_goods, and it registers one listener on smart_refresh that handles both pull-to-refresh and load-more. Refresh sets pageNum to 1. Load-more increments it. Three response handlers then decide what to do with the returned list. Every one of those calls uses an unclear short name: m on the adapter, O with an anonymous e_2 whose methods are b and f, f0 and j for replacing and appending data, and C, M, B and x on the refresh layout. The view holder sets text through i. The refresh imports point at com.scwang.smartrefresh.layout.

The root problem is the dependency. The neighbouring screens now import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. They use the quick-adapter names BaseQuickAdapter, BaseViewHolder, addHeaderView, setEmptyView and getItem. They also call setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh. This file has to use the same package and the same readable names, or it stops compiling against that setup.

Each call needs a one-to-one translation, and the translation has to come from how the code uses the call:
- b resets pageNum to 1, so it is onRefresh; f increments it, so it is onLoadMore.
- f0 on page 1 is setNewData; j on later pages is addData.
- C is finishRefresh, M(false) is setNoMoreData(false), B is finishLoadMoreWithNoMoreData and x is finishLoadMore.
- The holder's i takes a view id and a string, so it is setText.
- The adapter's m takes a header view, so it is addHeaderView.

The three handlers are identical, so it is tempting to fold them into a shared helper. I am not doing that here. The goal is a rename that keeps behaviour exactly as it is, and keeping each block in place makes every line easy to compare with its old form. Restructuring can come later.

Some edge cases have to keep working:
- An empty or null list still finishes the refresh and marks no more data.
- Page 1 still clears the no-more-data state before deciding whether to set it again.
- The price still appears only when the product has SKUs. It is a single value when min equals max, and otherwise a "min~max/unit" range.

The haveNext branch reads oddly. When haveNext is true it calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore. I translate it as it stands and flag it for a separate look, because changing that logic does not belong in a rename. I also still need to check that convert and mContext exist under the adapter base class the project now uses, and that the layout XML declares the refresh view with the new package.

A test should check several things:
- Refresh reloads page 1 and replaces the adapter data.
- Load-more fetches the next page and appends to the existing data.
- The refresh indicator finishes after a refresh response.
- The no-more-data state is reset on page 1 and set for an empty response.
- The header stays at the top of the list.
- Item rows show the name, the description and the correct price text for both the single-price and the price-range cases.